The Create Grid dialog's parts combo box still runs on the older controls-package parts combo model and its item type. The rest of the creategrid UI is moving to the palette editor's parts combo model and item, so this dialog no longer fits with its own selection listener. The dialog should list, select and report parts through the same model and item as the other parts combos. Selecting a part must still fill the name and ID fields. Separately, the tips line under the reuse checkbox puts the application name before the tip text where the command key label belongs, so it should show the command key label.

Today `setParts` wraps the `PartsData[]` in a `PartsComboModel2` and hands it to `partsCombo`. Both `getSelectedPartsData` and the default-ID builder cast the selected item to the controls `PartsDataItem` and reach the part through `getData()`. `PartsSelectListener` in this package reads the same combo, so this dialog and the listener must agree on one item class. If I switch the listener to the palette-edit item type and its `getPartsData()` accessor, this dialog has to move with it. Otherwise the casts fail the moment a part is selected.

I point the `PartsDataItem` import at the paletteEdit package and drop `PartsComboModel2`. The controls `PartsComboModel` import stays, so the simple name `PartsComboModel` is already taken in this file. For that reason I write the palette-edit model by its fully qualified name in both the field declaration and `setParts`, rather than juggling imports. In `getSelectedPartsData` I only change the first call of the chain, `getData()` to `getPartsData()`, and keep the trailing `getPartsData()`. I still need to check that the return types of the new accessor line up with that chain and with `getLocalName()` in the default-ID builder. I also need to confirm that the palette-edit model's constructor takes a `PartsData[]`. The tips label is a one-word fix: it should use `AppPaths.getCommandKeyLabel()` instead of `getName()`.

The edge cases stay as they are. The comment in `setParts` notes that an empty parts array throws when it selects the first part. A null selection still returns null, and it still yields an empty parts name. A test should pin down several things. After `setParts`, the first part is selected and the listener has filled the name and ID fields. `getSelectedPartsData` returns the chosen part. The default ID starts with the part's local name plus the CUBI-0762 suffix and the grid type name. The tips label starts with "[Tips]" followed by the command key label.